Showing a variable field in the controls panel has side effects. Selecting a field whose "before check" flag differs from the checkbox's current state writes that flag back to the model, even though the user changed nothing. A null field can also break the panel. Update failures from the checkbox are silently dropped. The help topic for the Perform Control area does not attach to that area. Displaying a field should never modify it, and errors should be reported.

In setvariableField1 the event handler is detached from the variable field as a property-change listener, but it stays registered as the item listener on getJCheckBoxZone. The comment there says so: setSelected fires an item event when the state flips, and that event reaches connEtoC1, which writes the flag back through the update manager. Simply showing a field therefore produces a model update. The call also dereferences ivjvariableField1 unconditionally, even though the code right after it checks the field for null. My fix is to remove ivjEventHandler as an item listener around setSelected and re-add it afterwards. I also treat a null field as unchecked. I prefer this to a "suppress" flag checked inside checkBoxFieldBeforeCheckChanged because it mirrors the property-listener detach already used there. The comment above the call needs rewriting to say the write-back no longer happens.

Two smaller fixes belong nearby. In checkBoxFieldBeforeCheckChanged the ModelUpdateException catch is empty, so a failed update just disappears; it should go to handleException like the other catch blocks. In getJPanelPerformControl, putClientProperty("helpName", ...) is called on the enclosing component rather than on ivjJPanelPerformControl, so it probably overrides the outer help name; it should be set on that panel instead. A test should switch between fields with differing flags and assert that no update is sent. It should also set a null field without failure, and check that toggling the box by hand still updates the model.